Loading a user's followers or following list can hang forever. When the server answers with any error code other than success, the callback is never invoked, so the UI stays in its loading state. The following request also throws on an empty user ID instead of failing cleanly, as the follower request already does. Every request should end in either success or a failure callback.

In both getHttpFollower and getHttpFollowing, the result listener only handles iError == 1. Inside that branch a null result or a parse exception already calls onFailure(-1, ""), but any other iError value simply falls out of onGetResult without touching onCallBack. Callers waiting on OnAsyncResultListener never hear back. The fix is an else branch in both listeners that reports onFailure(-1, ""), matching the code already used for the other failures. That keeps the contract simple: one callback per request. I'm not passing iError through as the code, because existing callers probably only expect -1, and I don't want to change that meaning here.

Separately, getHttpFollowing calls Integer.parseInt(userID) with no guard. A null or empty ID throws NumberFormatException on the caller's thread before any request goes out. getHttpFollower checks for an empty ID first, so I'll add the same TextUtils.isEmpty check, failing with -1 and returning early. A non-numeric ID still throws here. Changing that is a wider decision, so the comment will say so honestly.

Tests should check three things. A non-1 iError produces exactly one onFailure(-1, "") for both requests. An empty or null userID on the following request fails without sending a request. The iError == 1 path behaves as before.